In the login check of CreateFragment, the Runnable that opens MainLoginActivity is named successRunnable. It is passed as the first callback to VerifyUtils.loginAuth and also run directly when one-tap verification isn't available, so the name is misleading. Rename it to say what it does, with no change in behavior.

When App.getInstance().getToken() is empty, the code checks JVerificationInterface.checkVerifyEnable. If that is enabled, it shows the progress bar and calls VerifyUtils.loginAuth with successRunnable and a second lambda that hides the progress bar. Otherwise it runs successRunnable on the UI thread. In both paths the Runnable does the same thing: it calls MainLoginActivity.start(mActivity, false, false, 260). In the fallback path, "success" is simply wrong, because it means verification wasn't possible. In the loginAuth path the name suggests one-tap succeeded, and I'd need to check VerifyUtils to know when that callback actually fires. Naming it after its action, toLogin, is accurate in both paths.

This is a pure rename inside one local scope. The lambda body, the loginAuth arguments and the runOnUiThread fallback all stay as they are. Nothing else refers to the local variable, so no other file needs to change. No new test is needed; the existing login flow should behave exactly as before.